When I open View Financial Closing for a closed year, the window that comes up still shows the current year's data. The closed year's archive is extracted to its folder, but the financial-year view goes on reading the live database from the Database Runner. That makes viewing a past year useless and easy to mistake for the real books. The financial-year view should show the records from the closed year's extracted archive. The live program must keep working on the current year at the same time, without the two mixing.

On desktop, DbConnection builds its Hikari pool from DbContract.DB_URL, which is the Database Runner's HSQLDB server. It does this for every Model, whatever model.getIsViewFinancialYear() returns. viewFinancialClosing extracts the archive into the hard-coded "C:\eSales Analyst Database (Financial Closing)" folder and then starts App(true). So the flag reaches the Model, but the connection layer ignores it. The view therefore connects to the same server as the live program and sees the live tables.

The pool lives in the Model, so a Model in the financial-year view gets its own pool, and I can decide its JDBC URL there. I plan to give it an hsqldb file URL that points at the absolute path of the extraction folder plus DBInfo.DB_NAME, with DBInfo.DB_ENCRY appended. The archive is a BACKUP of the runner's own database, so the extracted files need the runner's key and name. I could have pushed the closed year through the runner, for example as a second server database. Opening the files in-process is simpler and keeps the runner untouched. The folder path is currently a literal inside viewFinancialClosing. I'll make it a public constant on FinancialClosing so the extractor and DbConnection can't drift apart. The non-view desktop branch and the android branch stay as they are.

It still needs a check that the name the runner backs up under really matches DBInfo.DB_NAME once extracted; probably it does, since both come from the runner. The folder sits on C:, so a test has to clean it up afterwards.

The test should run the full path. Reset the runner's static pool, since other tests aim it at their own file database, and start RunnerDatabase. Insert an expense through a live Model, BACKUP DATABASE to a temp tar.gz, then delete the row. Extract the archive with DbBackupMain into the closing folder. A view Model must then see one expense while the live Model sees none. The folder is deleted in a finally block.